The password-entry dialog for joining a chat room cannot be created or wired up by calling code. Its constructor is protected and passes no context to the base dialog, and the result callback is private. Callers need to open it and receive the entered password.

Right now ChatRoomEnterWithPwdDialog has a protected no-argument constructor that passes null to BaseMvpDialogView. That means nothing outside the class hierarchy can create it. Even if it could, the base dialog would have no Context to build its window or inflate its layout. The resultCallback that should deliver the typed password is also private, and nothing in the lines I'm changing sets it. So the dialog is probably unreachable in practice. I'll make the constructor public, have it take a Context, and forward that Context to the base class. I'll also make resultCallback a public var so the caller can assign it right after construction.

A builder or setter method would also work. A public property is the smallest change and matches Kotlin idiom. Because resultCallback stays nullable, the dialog must still cope with a caller that never sets it. I also need to check any existing subclasses or instantiations that relied on the old protected constructor. A test should build the dialog with a real Context, set the callback, and confirm the entered password reaches it.